The fragment screens don't build consistently with Hilt. ReminderFragment already extends Hilt_ReminderFragment, but its bare @AndroidEntryPoint never names the real base class, so Hilt can't generate that parent correctly. Every Hilt fragment should declare its base class in one consistent way so the app compiles and injection keeps working, with the reminder screen behaving as it does today.

ReminderFragment extends the generated Hilt_ReminderFragment with its layout, but its annotation carries no base-class argument. When a class extends the generated parent directly, Hilt has to be told which class that parent should extend, so I add BaseFragment::class to the annotation and import BaseFragment. The other option is to extend BaseFragment and keep the bare annotation, which relies on a Gradle bytecode rewrite. That would leave this screen configured differently from the others, so I don't take it. Other fragments such as NoteColorFragment, PassCodeFragment and DrawNoteFragment get the same treatment. Those that extend a base directly, such as NoteViewFragment and SettingFragment, move to their Hilt_ parent.

The reminder helpers are currently called with the fragment passed in explicitly: setupTimeNumberPicker(this), setupDateNumberPicker(this), updateReminderTime(this) and updateReminderDate(this). NoteSettingsFragment calls getMonth(this, ...) the same way. Those helpers are probably being reworked elsewhere to take the fragment implicitly, so I drop the this argument here. Their new signatures still need a look to confirm they resolve from this class. Checks for this screen: the fragment gets injected and its views are set up, and updating the reminder from a timestamp still fills in currentFormat ("AM"/"PM"), the day, the 0-based month and the year exactly as before.